The reaction-detail bottom sheet (one tab per emoji on a message) doesn't survive a screen rotation. After the activity is recreated, the sheet comes back without the message and selected emoji it was opened with. A sheet that was opened as not cancelable may also become dismissable. Users lose what they were looking at just by turning the phone. After a rotation, the sheet should still be showing the same message and selected emoji, and it should keep the cancelable setting it was opened with. Restoring it after process death is out of scope.

Today `EmojiDetailDialog` keeps its configuration in plain fields: heights, `messageItem`, `selectedEmoji` and `cancelable`. These are filled in through the Builder by `newInstance` and `create`, not through fragment arguments. On rotation the fragment manager rebuilds the fragment with the empty constructor, so all of those fields come back at their defaults. `onCreateDialog` and the pager adapter setup also use a stored `context` field rather than the host the fragment is currently attached to. On top of that, `setCancelable(Boolean)` only records the value in its own field. It never tells the `DialogFragment` base class, so whatever state the base class keeps about cancelability doesn't reflect the Builder's choice.

Moving everything into a Bundle would be the textbook fix. But the message item is probably not parcelable, and the class comment already says the state is not restored after process recreation. That limit is acceptable, so I'll keep the fields and mark the fragment as retained with `setRetainInstance(true)` in both `newInstance` and `create`. The same object then survives a configuration change with its fields intact. I'll update the class comment to say the instance survives a rotation but still not process recreation.

Retaining the instance has a catch. The stored `context` would keep pointing at the destroyed activity, which leaks it and builds the new dialog and adapter against a dead host. Both uses should switch to `requireContext()`, so they always get the activity the fragment is attached to right now. For cancelability, `setCancelable` should also forward the value to `super.setCancelable`. That way the base class's own flag carries the Builder's choice through the rotation, together with the rest of the retained instance. The value is a nullable `Boolean`, and null means the caller never set it, so I'll forward it only when it is non-null and leave the base class default alone otherwise. I still need to check where else the `cancelable` field is read, to be sure nothing fights the forwarded value.

A Robolectric test should show the sheet through the Builder with cancelable set to false, a specific `MMMessageItem` and a selected emoji. It should then recreate the host activity and find the fragment again by `TAG`. It should assert four things: the dialog is showing, the dialog is not cancelable, `messageItem` is the same object, and `selectedEmoji` is the same value.